The profile-add screen refers to its layouts, the map fragment, the marker icon and the snackbar strings by raw integer resource IDs, for example 2131624434 and 2131231631. These numbers are fixed by one particular build, so any resource change, rename or rebuild can silently point them at the wrong resource or at nothing. That can crash the screen or show the wrong layout, icon or text. The screen should refer to every resource by its symbolic name, so that it keeps working as the resources evolve and the code says what it loads.

Right now ProfilEkleActivity passes literal integers in most places where a resource is needed. It passes 2131624434 and 2131624435 to setContentView for the Google and Huawei layouts. It passes 2131428409 to findFragmentById for the Huawei SupportMapFragment, 2131231631 to both BitmapDescriptorFactory.fromResource calls for the marker, and 2132017198 and 2132017417 to showSnackbar. The Google branch already uses R.id.map for its MapFragment, which shows that the R class is available and in use here. That makes the hard-coded values the odd ones out.

The trouble is that these numbers are assigned by aapt at build time and are not stable. When a layout, drawable or string is added or removed, the IDs shift. A literal then points at some unrelated resource or at none. setContentView with a stale ID could throw Resources.NotFoundException or inflate the wrong layout. findFragmentById could return null and crash on the cast-and-call. The marker could render as a different image. The snackbar could show unrelated text. None of this shows up at compile time.

The fix is to swap each literal for its R constant: R.layout.profil_ekle_activity, R.layout.profil_ekle_activity_hms, R.id.map for the Huawei fragment, R.drawable.marker_icon, R.string.location_permission_rationale and R.string.izin_ver. I considered looking the IDs up by name at runtime with getIdentifier, but that is slower, still unchecked at compile time, and unnecessary since the resources are part of this module. Using the Huawei map fragment with R.id.map assumes the HMS layout declares its fragment with that same id. Probably it does, since 2131428409 would be the map id, but I need to confirm it in profil_ekle_activity_hms. If the ids differ, the lookup returns null and the Huawei path crashes.

The fill color 1157562368 passed to CircleOptions is also a plain integer, but it is an ARGB color value, not a resource ID, so it stays as is. The same goes for android.R.string.ok, which is already symbolic. I also leave the control flow alone. The adsAllowed choice between the Google and Huawei layouts, the adsReady gate on the Huawei map, the permission result handling and the rationale snackbar all stay the same. Only the identifiers change.

Other files probably need work too. The named resources have to exist under exactly these names: the two layouts, the marker_icon drawable, and the location_permission_rationale and izin_ver strings. If any of them exist under other names or not at all, they need to be added or renamed in the resource directories, or the build will fail. That failure is the point, since it turns a silent runtime mismatch into a compile error. It is worth grepping the rest of the project for similar raw 213xxxxxxx literals, which probably exist in sibling activities.

For testing, an instrumented test should launch the activity on both the Google and the Huawei path and check two things. The expected layout is inflated, and the map fragment found by R.id.map is non-null and of the right type. It should also check that placing a marker on a ready map does not throw. A permission-denied run should confirm the snackbar text matches the location_permission_rationale string and the action label matches izin_ver. A rationale run should confirm the OK action appears.